Screens built on the shared fragment base currently have to wire their click and refresh listeners and their own LiveData observers into hooks meant for other work, and the order is inconsistent from screen to screen. Each of these concerns should get its own hook that runs at a predictable point in the setup order.

Today the base fragment's view setup calls setupViews, then setupBindings, then observeViewModel, then registers the closeEvents observer on viewLifecycleOwner, and onPostSetup runs last, as the existing comment notes. Subclasses that need to attach listeners or observe their own view model state probably squeeze that into setupBindings or onPostSetup, or override observeViewModel, so the order is inconsistent. I plan to add two empty open hooks. setupListeners runs right after setupBindings, so listeners attach only after the bindings exist. setupObservers runs right after observeViewModel, so a screen's observers come after the base ones.

Keeping both as default no-ops leaves every existing subclass behaving exactly as before. I'm adding hooks rather than having subclasses override observeViewModel and call super, because that is easy to forget. The subclasses that move their code into these hooks change alongside this. A test should check that the call order is setupViews, setupBindings, setupListeners, observeViewModel, setupObservers, and that onPostSetup still runs last.